Caught exceptions never reach the caught-exceptions screen. The app has no way to record an exception it handled and carried on from, and the recorder behind that screen cannot even be created outside its package. I want each caught exception saved to disk and listed there.

Right now CatchExRecorder has only a protected no-arg constructor that passes null to FileCache. FileCache needs a Context to find its directory, so the recorder has no usable storage, and nothing outside the package can build one. I plan a public constructor that takes a Context and reads the stored entity once with load(). That gives LoggerManager.setContext, which already keeps the application context, a place to create the recorder. I load once up front so later appends don't re-read the file each time.

For appending, addItem updates the in-memory entity and then calls save(entity), so memory and file stay in step. There are edge cases. If the file is missing or empty, load() probably returns null. An entity may also come back with a null items list. I guard both cases instead of assuming a fresh file. On the LoggerManager side, the new logCatchEx needs the recorder, so it returns early when setContext hasn't run yet and catchExRecorder is null. The import there moves from the record package to cache. A test should check that items survive a new recorder built on the same context, and that the first add on an empty store doesn't throw.